The Discover page's clickable sections have generic view IDs (containerFrame, contentLayout, playerLayout, headerLayout, toolbarLayout, searchLayout, footerLayout) that say nothing about what each opens. Code and tests are hard to read and easy to mix up. Each ID should name its section.

Today DiscoverFragment wires its entries through bindings with misleading names. searchLayout opens the leaderboard, footerLayout opens recommendations, toolbarLayout opens singers, contentLayout opens genres, and containerFrame is the search box. The generated binding fields follow the layout IDs, so I have to rename them in the layout XML. The mapping is genresLayout, chartLayout, featuredLayout, singerLayout, leaderLayout, recommendLayout and searchFrame. Renaming only a Java alias would leave the confusing IDs in place. Every binding reference then has to follow: the click listeners, the genre block hidden by updateGenreSection when YouTube Music is hidden, and the tests.

In this search test, both searches start from the Discover search box, so they tap searchFrame now. The same goes for PlayHost's search helper, the ad tests, and the browse, list, singer, failure and library tests. This is a pure rename, so behaviour must not change. BrowseDiscoverTest should still prove that each renamed view opens its own activity, with the same intent extras (3 for the chart, 7 for featured). Any other code that finds these views by their old R.id names still needs a check.